The main-activity test class has a test that rebuilds the activity after resetting the media player shadow's static state and switching players to emulate invalid-state errors. It then checks that music failing to load leaves the screen usable. The test should no longer be part of the suite, and the suite should stay clean and compile without leftovers.

Today musicThatFailsToLoadLeavesScreenWorking tears down the shared controller and calls ShadowMediaPlayer.resetStaticState(). It installs a create listener that sets InvalidStateBehavior.EMULATE on each new player, then builds a second MainActivity. Finally it asserts that MainActivity.mediaPlayerM is not playing and that clicking imageViewAll starts AllPositions. The test changes static shadow state and the static player field, so it probably does not fit well beside the other tests that use the shared controller. The create listener it registers may also leak into later tests unless the runner resets shadow state between them.

I am removing the whole test rather than trying to fix it piece by piece. Once it is gone, the InvalidStateBehavior import has no users and should go too so the file stays free of warnings. The other imports, such as assertFalse and ShadowMediaPlayer, may still be used by other tests, so I need to check each one before touching it. The neighbouring test, which checks that destroying the activity ends the player, stays as it is.